The catalog product class is called Product2, which says nothing about what it is and suggests a leftover second version of something. It appears throughout the catalog screen, the adapters, the item callbacks, the product dialog listener, the branding config and the catalog tests. Anyone reading or extending this code has to work out from context that it is the catalog's product entry. Please give the class a descriptive name and update every place that refers to it, with no change in behaviour, so that the catalog code reads clearly and is easier to maintain.

Today the catalog fragment works entirely in terms of Product2. It casts adapter items to it in onItemClick. It filters out fallback rows with Product2.isFallback before opening a product. It checks whether a pending SELECT_PRODUCT or OPEN_PRODUCT_DESCRIPTION action carries a Product2 that the adapter contains. It keeps Product2 instances in the selection set for toggleSelection, shortcuts and the manage action. The name is the only problem. The class is clearly the catalog's product entry, and the number 2 gives no meaning a reader can use.

I am choosing a plain rename to CatalogProduct over two other options. A subclass or a type alias would leave two names for one thing. Leaving the class alone and documenting it would not fix what readers see at every call site. The rename has to cover every user of the class. These include the CatalogItemCallback interface, which CatalogoFragment implements through onItemStateChanged and onItemActionRequested. They also include the long-click listener, CatalogAdapter, CatalogItemAdapter, ProductListAdapter, ProductDialogDismissListener, DutchBranding and CatalogJobTest. The interface and its implementer must change together or the overrides stop matching. Other places probably refer to Product2 as well, such as ProductFragment.addShortcut, DownloadManager, DictionarySwitcher and ProductCatalog. I will search the whole project, including doc comments like the one in ProductListAdapter, so nothing keeps the old name.

There is an edge case around raw collections. The adapter and the selected set hold plain Objects, and PendingAction carries an untyped Pair. Those uses depend on casts and instanceof checks, which name the class, so the compiler can still catch a missed spot. A stale reference elsewhere should fail to compile because the old class will no longer exist. I also need to check for anything that might load the class by its string name, such as reflection, proguard keep rules or serialized data. That part still needs a look. The fallback logic stays exactly as it is, where the "lang_not_found" id selects view type 2, other fallbacks select 1, and real products select 0. The only change there is the class that isFallback is called on.

For tests, the existing CatalogJobTest assertion covers the rename once it is updated. That assertion checks that filtering by language pair with "de" as the from-language and "_all_languages" as the to-language returns a fallback item first. It checks the behaviour that matters most. A quick build of every module, plus a pass through tapping, long-pressing and selecting catalog items, should confirm nothing else moved.